The area-clearing loop in SuccessfulVillageBase names its indices q, p and l, so it is hard to tell which one runs along which axis of the cleared box. Readers need to see the x, y and z extent at a glance without any change in generation.

Before placing the parts, the generator clears a box by calling world.func_94575_c with 0 at i+1*q, j+1*p, k+1*l. q runs below 90, p below 25 and l below 101. The letters say nothing about direction. Only by tracing which offset each one feeds can you learn that q is x, p is y and l is z. This is a pure readability fix, in line with the other files where y becomes slot.

I will rename the three indices to dx, dy and dz. I will keep the bounds, the nesting order and the odd 1* multipliers exactly as they are. That way the set of blocks cleared, and the order they are cleared in, stays the same. Dropping the multipliers or reordering the loops would be a second change mixed into a rename, and I want to avoid that. A test, if any, should confirm that the cleared region of 90 by 25 by 101 blocks from the origin is unchanged.